The ad listeners schedule their follow-up work through a runnable named a_2 that lives in the com.google.firebase.database.android package. It is app code, not Firebase, and the name hides what it does. It should sit in the app's own actions package under a descriptive name, with behaviour unchanged.

UnityShowListener, once a rewarded ad finishes with COMPLETED, posts `new com.google.firebase.database.android.a_2(11, this, type)` to the UI thread. UnityLoadListener posts the same class with mode 10 after a failed load, delayed by 60000 ms. The class comment says mode 10 reloads the ad unit and mode 11 hands the earned reward to the page. So a_2 is our own ad-retry/reward dispatcher sitting in a package it does not belong to. I'll move it into `actions`, next to DeferredAction, and name it AdRetryOrRewardAction after those two modes.

I'm only moving and renaming the class. The mode/owner/value constructor and the int codes stay as they are. Splitting it into two runnables might read better, but that changes behaviour, so it should be separate work. Both listeners need the import and the new name at their construction sites. Any other references to a_2 probably still need a search. A test should check that mode 11 still delivers the reward type and that mode 10 still retries the same ad unit id.